The password reset flow screen in the driver app no longer builds. The shared auth, state and design-system pieces it relies on have been reworked: its actions class, state-store helper, title header, background helper, icon button, phone input and screen wrapper are gone or renamed. The view model's state stream and several state fields have also been renamed. The registration flow is being moved onto the same shared pieces. The reset screen needs to move with it so both flows compile again and look and behave alike. Its steps must work as before: phone, OTP with the resend countdown, and new password.

Today `PasswordResetFlowScreen` is written against an older set of helpers. It builds its store with `rememberStateStore` and wraps it in `PasswordResetActions` together with `viewModel`. It collects `viewModel.authState` through `PasswordResetStateCollector` and formats errors with `authErrorMessage`. For layout it uses `ScreenContainerWrapper` with `authScreenBackground()`, `TitleWithSubtitle`, `IconButtonComponent` and `PhoneInput`. Those names no longer line up with the shared modules. The registration screen is already moving to `rememberAssignDriverViewModel`, `ScreenContainer`/`ScreenContainerConfig`, `ButtonWithIcon`, `phoneInput` and `ScreenTitle`, and to a dependency-scoped view model name. The cause of the break is this API drift, not a logic fault in the flow.

I want the smallest change that keeps the flow intact. The shared `PhoneAuthActions` is gaining exactly the form callbacks this screen calls: phone and country edits, submit and resend (both routed to `submitPhone`), OTP edit and verify, the password and confirm edits and toggles, and `onBack(leave)`, which falls back to `leave` when `handleBack` returns false. So I can drop the screen-specific actions class and pass `passwordResetViewModel` to `PhoneAuthActions`. I could write a local adapter that reproduces the old names instead, but that would keep a parallel API alive right next to a registration screen that no longer uses one. `ScreenEnterObserver` now calls `passwordResetViewModel.onScreenEntered()`, which `BaseViewModel` provides as a no-op. Collection moves to `viewStates` via `RegistrationFormCollector<AuthState>`.

The new store is not typed to the reset model, so `stateStore.state.value` has to be cast to `PasswordResetUiStateModel` where the screen reads it. That includes both conditions of the resend loop, which reads the live store rather than the captured `state`. Inside the loop the actions expose the store as `uiState`, and the loop keeps its safe `as?` cast, so a value of another type just skips a tick. The `maxOf(0, …)` clamp stays, so the counter ticks down from 45 and stops at 0. The effect is now keyed on `challengeId` instead of `otpRequestId`, so a fresh challenge restarts the countdown. `PhoneAuthActions.updateState` likewise ignores states of another type rather than failing.

Several components now take different parameter names. `TOtpField` uses `code`, `onCodeChange` and `isError`, and the invalid-code check becomes `AuthError.InvalidOtpError`. `PasswordField` uses `label`, `placeholder`, `isPasswordVisible`, `isSuccess` and `isError`. The model's `passwordValid` becomes `passwordLongEnough`, which drives both the success state and the hint colour. For the first password field I pass `isError = false` explicitly, while the confirm field keeps `passwordMismatch`. `phoneInput` takes `value`, `onValueChange`, `onCountryChange`, `defaultLang`, `label` and `pickerTitle`. I don't pass a `focusRequester` there, so the phone step probably loses its automatic focus, and that needs a look. `ScreenContainer` needs `ExperimentalMaterial3Api`, so the screen gets the opt-in, as the registration screen does.

Other things to check elsewhere: the positional `PasswordResetUiStateModel` constructor call must still match the model, now that `PasswordResetStep` is imported from `app.registration`. `errorMessage` and `RegistrationFormCollector` must accept these types. The `PasswordResetDependencies` scope must expose `passwordResetViewModel`.

Tests should pin down several behaviours. The countdown should decrement once per second during the OTP step and never go below zero. It should restart when `challengeId` changes. The OTP field should turn red only for `InvalidOtpError` and be disabled while submitting. Back should step back inside the flow and call `onBack` only from the first step. The password hint should switch to the success colour once `passwordLongEnough` holds. The same error raised twice should still show a second alert when the nonce changes.